Opening a member's profile from the people results calls the nav controller through an unclear single-letter method, `l`. The same call to the global profile action appears in several other places. These calls should use the readable navigation API so the intent is obvious and stays consistent across the app.

Right now the handler checks the type of the clicked data. For a SocialCountResult it pulls out the member, and for a plain OsirisMember it uses the object directly. Either way it gets the NavController from the fragment through `l_2.n`. It then calls `l(R.id.action_global_profileFragment, bundle, null)` with the member stored under "osirisMember". The name `l` tells a reader nothing, even though the arguments, an action id plus a bundle plus null options, match the standard `navigate` overload. I'm renaming the call to `navigate` at both branches. The action id, the bundle built with `m3.d_2.a`, the "osirisMember" key and the null options all stay as they are, so behaviour should not change.

The same rename belongs in OpenProfileAction, both MemberSelectionHandler classes, MemberSelectHandler and MyTeamFragment. In MyTeamFragment the `q()` call becomes `navigateUp()`. The `searchTerm.k(...)` call there also looks like a setter and becomes `setValue`, though that one isn't navigation. I should still confirm that `navigate(int, Bundle, NavOptions)` resolves on the NavController type that `l_2.n` returns. A test should check that tapping a social count row or a member row reaches the profile destination with the correct member under "osirisMember".